The ad manager tests do not run the app the way it really starts. Each test runs under a bare Application, writes ad switches and limits straight into the local data store, hand-initialises the ad factory and refreshes the user token, then shows ads over an empty Activity. So they prove little about what happens when the config comes from the server and the ads appear over Home. The tests should take their config from the stub server, go through the real start to Home, and show ads over Home. They should also check that the daily limit lets a second rewarded video play after the first is granted.

Today the test class is annotated with @Config(application = Application.class), so the app's own Application never runs. In setUp it writes enabled_ad, enabled_ad_rewarded_video and today_max_rewarded_video_times directly into WCoreData and calls AdFactory.getInstance().init on the Robolectric application. It idles the main looper and builds a plain Activity to act as host. The rewarded-video test also calls WCoreApi.refreshUserToken and saves the unit id into the store. All of this goes around the path the app really takes: start, fetch config from the server, store it, initialise ads, land on Home. A bug anywhere in that path would not show up here.

The other tests in this set, HomeActivityTest and TransferTest, are moving to AppDriver. It runs the real start up to Home against the stub server, and the config is set with server.config.put. I'll do the same here. I also need the Home controller so I can drive its lifecycle, and AppDriver is getting a current() accessor for that. I drop the @Config line and the direct store writes. setUp only starts the server and puts the three ad keys into its config.

One test puts more config in first, the gromore_rewarded_video_ad_unit_id. The start therefore can't happen in setUp. A private start() helper builds the driver, keeps driver.home() as the activity and driver.current() as the controller. Each test calls it once its config is set. The test that loads without a unit id just calls start() straight away. The splash and interstitial tests now throw Exception, because start() can throw InterruptedException.

With Home as the host, the order of lifecycle events matters in a way it didn't with a bare Activity. When the video screen opens, Home really pauses, and it resumes when the video closes. Otherwise the lifecycle tracking sees something that can't happen. So before building Stub_Standard_Portrait_Activity I pause Home. After finish() I pause the video screen, resume Home, and only then stop and destroy the video screen. This follows the real order, where the screen below resumes before the one on top stops. The old code stopped and destroyed the video in one chain with nothing underneath.

I'd like the rewarded test to cover more than "granted once". It already asserts one reward, one REQUEST_INVALID error for the repeat, and an ad count of 1 for REWARDED_VIDEO. After that I issue a second loadRewardAd and idle. Two things should hold. The error count stays at 1. The next activity started from Home is Stub_Standard_Portrait_Activity. This pins down that the day's limit really comes from the server's 50, with the count at 1, and doesn't block the next video. The test is renamed to say so.

There are still things to check. AdManager's singleton and WCoreData may carry state between tests now that a real start runs each time; the tearDown probably needs a look. The RuntimeEnvironment, Config and Application imports, and the WCoreApi import, become unused and should go. WCoreData stays imported for the ad count assertion. The splash and interstitial tests should behave the same over Home as over a bare Activity, but I'll make sure Home's content doesn't get in the way once the splash test calls setContentView.